The wallpaper engine's code is harder to read than it should be. The shared settings helper field is misspelled ("utills") throughout, and several locals have names that contradict what they hold: the scaled background bitmap is named after the clock dial, the countdown bubble's extra width is called "reduceCircle", and its text size is called "TextSpace". setUI computes a scale value it never uses. Please tidy these names and drop the dead code so future changes to the countdown and clock drawing are less error-prone. Nothing the wallpaper draws or how it responds to input should change.

The engine class keeps a Utils instance in a field spelled utills. It is created in the constructor and then read everywhere: the double-tap listener checks "DOUBLETAP", the constructor reads "SMOOTH_SEC", the draw path reads "BGIMAGE", "COUNTDOWN", "TEXTCOLOR", "FONTTYPE" and "COUNTDOWN_TITLE" and takes the font typefaces from it, drawTextToBitmap repeats the colour and font lookups, and setUI reads "CLOCKIMAGE" for each of the four images. The misspelling shows up in dozens of places and in the comment above mDoubleTapDetector, so I'm renaming the field to utils and updating every use, including that comment. Naming the field utils next to the Utils class is fine in Java, because a field and a type live in separate namespaces and the static calls such as Utils.bgimgs and Utils.clockimgs still resolve to the class.

In the draw method, the background is decoded into clockBg and then stretched to the surface into a local called clockDialScaled. That name suggests the clock face, not the background, and clockDial is already a separate field loaded in setUI, so anyone reading the method might take the two for the same image. I'm calling it clockBgScaled, which matches what it holds.

The countdown sizing locals are named misleadingly. reduceCircle never shrinks anything: it starts at 0 and is set to 20 for three-digit and for four-or-more-digit day counts, and the nearby comment says it widens the bubble. TextSpace is plainly a text size (35, 30 or 22). I'm renaming them to extraWidth and textSize and passing them to the four drawTextToBitmap calls in the same order as before. That call order is the one thing to get right here. I'm only changing the names at the call sites, not the method's parameter order, so the values land in the same parameters as now.

In drawTextToBitmap, bitmapConfig is declared with the fully qualified android.graphics.Bitmap.Config and initialised to null. Bitmap is already imported, so the short form is enough. I'm also dropping the null initialiser. That only compiles if every path assigns bitmapConfig before it is read. I still need to check the code between the declaration and its use, probably a getConfig call with a fallback, to confirm that. If some branch leaves it unassigned, the compiler will reject it and I'll put the initialiser back rather than change the logic.

setUI computes scaleTo from width * 0.8f and never uses it. It's also misleading, because setUI runs from the constructor while width is still 0, as the comment there says. Deleting it has no effect, since it only assigns a local. The four decodeResource calls stay as they are apart from the field rename.

This is a pure rename and cleanup, so nothing observable should change. Another file could reference the old field name, for example through an engine reference from outside, so I'll search the project for utills before finishing. Nothing here has an automated test to update. The checks that matter are that the project compiles, that a search turns up no stray utills, and that the countdown bubbles still size correctly at the two- to three-digit and three- to four-digit day boundaries. Comparing a screenshot with a large countdown active before and after the change would confirm the arguments were not swapped.